The join-queue list in the voice room fills its country label and flag through the context-based lookups on ProfileLabelResolver, and its accept and refuse buttons report taps through `itemClickListener`. Both sit on older APIs that the surrounding code is moving away from. The list should fill its country name and flag from the shared country helpers and report taps through the adapter's current click-listener property, so that queue rows look and behave the same as before.

In onBind, JoinQueueAdapter sets two click handlers. The follow button calls the listener with operation 1, the refuse image calls it with operation 2, and each is guarded by `ClickGuard.isRapidClick(700)`. The callback goes through `itemClickListener`. I am switching that to `listener`, which is probably the name the base recycler adapter now exposes. This is worth checking in the base class, because if `listener` is a different property, the dialog that handles agree and refuse would receive no taps. The operation values 1 and 2 stay as they are, since the dialog passes them through unchanged.

For the country, `ProfileLabelResolver.getCountryName(context, ...)` gets replaced by `LiveSupport.getCountryName(bean.country)`. That call takes no context, and LiveSupport needs the new import. The flag now comes from `ProfileLabelResolver.getCityFlagResIdFromCode(bean.country, context)`. Note that the argument order is reversed. I keep both helpers instead of moving everything onto LiveSupport, because as far as I can tell LiveSupport has no flag lookup, though that still needs confirming. Empty or unknown country codes are the edge case to check: the text and the flag should fall back the same way they did before. A test should bind one bean and confirm three things: the country text and flag resource are correct, and tapping each button delivers the right view, the bean, and operation 1 or 2.